NavigateBackHandler, the callback for leaving search, is typed against cryptic short names, g10.l_2 and h10.k_2. These hide that it is an ordinary bound one-argument function reference. It should be declared against the standard Kotlin function-reference types, so readers and tooling see what it is.

Right now NavigateBackHandler extends h10.k_2 and implements g10.l_2. Its constructor forwards arity, receiver, owner, name, signature and flags to the superclass. That constructor shape, and the way sibling handlers use this.receiver and override invoke(Object), point to these types being the Kotlin runtime's FunctionReferenceImpl and Function1 under unclear names. Other handlers in the project are already moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, so this class should match.

I only swap the two imports and the extends/implements clause. The constructor and the rest of the body stay as they are, and the t00.a0_2 import is untouched. I could introduce aliases or a local wrapper, but the real types are already in the project, so pointing at them directly is simpler. I still need to check that nothing else in the file names k_2 or l_2, including any @Override comments. A compile plus a test that invokes the handler with and without an item should confirm it still returns the item to the caller and closes the activity.